On the upgrade screen, tapping share before the background query has come back, or after it has failed, produces a share text that ends in "null" and shares no link at all. The registration link depends only on the agent id and the user's login, so sharing should work at once and should keep working whatever the query returns. Separately, when that query hits a network or parse error, the toast shown is empty. The user should see a short, readable error message instead. Both problems leave users confused about what went wrong.

Right now `shareUrl` is only filled in by `InitTask`. `doInBackground` echoes `params[5]` (the regUrl) back as `payUrl`, and `onPostExecute` copies it into `shareUrl` only when respCode is "000". So until the task succeeds, `onClick` builds `shareStr` as "来自…APP 下载注册地址" followed by a null `shareUrl`, and the share action gets a null URL. But `regUrl` is built in init from `Constants.server_host`, `server_doReg_url`, `server_agent_id` and `loginId`, none of which depend on the server reply. The simplest fix is to assign `shareUrl = regUrl` right where it is built, before the task starts. The round trip through the task can stay as it is. On success it writes the same value again, and on failure it leaves the link in place.

I could instead disable the share button until the task finishes, or guard against null in `onClick`. That would still block sharing after a failed query, even though the link is already known, so assigning it up front is better. I'll update the comments in `onClick` and `doInBackground` so they no longer describe the null window.

For errors, the catch block in the query task sets respCode "999" with an empty `respDesc`, so `showToast` shows a blank toast. I'll make it "系统异常", which matches the failure text used in the other activities' tasks. The success path and the non-"000" check in `onPostExecute` stay the same. A test should check two things. First, a tap on share before the task completes produces text ending in the full registration URL. Second, a thrown exception in `doInBackground` results in a toast reading 系统异常.